The anonymous TextModel implementations in the row views (hero famous row, hero experience row, tech queue row and probably others) name the getText parameter arg0. That name says nothing about what the argument is, and these ternary chains read its label many times, so they are hard to follow. The parameter should get a meaningful name everywhere, with no change in behaviour.

In HeroFamousRow, the anonymous TextModel's getText(TextComponent arg0) is one long ternary chain. It calls arg0.getLabel() for each of "势力", the five quality labels "将领_白" through "将领_金", "等级", "成长", "统率", "武力", "智力" and "玩家". It returns the matching field, or "" when nothing matches. HeroExpRow and TechQueueRowView use the same pattern, comparing against their LABEL_TEXT_* constants. TechQueueRowView falls back to null rather than "". The only problem is the placeholder name arg0, which hides that the argument is the text component whose label picks the value. I am renaming it to text in each override.

I could also restructure these chains: cache getLabel() in a local, or switch to a switch or a map. That would change evaluation shape and make a wide rename harder to review, so I am limiting this to the parameter name. Each fallback stays exactly as it is, "" in two rows and null in TechQueueRowView. I still need to check the other row views that use the same TextModel idiom so the naming is consistent. No tests should change. An existing label-to-text test, if there is one, should still pass unchanged, including the fallback values.